The internal null and argument checks go through a helper class whose name and API don't match the conventional Preconditions style used elsewhere. Call sites, including LayoutBuilder, should use one consistently named precondition helper so the internal utilities read uniformly across the SDK.

In LayoutBuilder's view-building path, the code applies any explicit padding, then calls Checks.checkNotNull(view). After that, if the view has no id, it assigns either the explicit one or a generated one from ViewIdGenerator, and attaches the view. The check only guards the later setId and addView calls with a clear NullPointerException. The behavior is fine; the problem is the name. Other files are moving their callers, such as LoginActivity and DrawableFactory, to a Preconditions class in the same internal package with the same checkNotNull and checkArgument semantics.

Here I only swap the call target. Preconditions.checkNotNull(view) throws the same NullPointerException, and since the return value is discarded nothing else in the flow changes. LayoutBuilder sits in a different class, so I still need to confirm its imports resolve Preconditions to the internal one, not dagger.internal.Preconditions. Once the remaining callers are migrated, Checks can probably go away. A test should pin that building with a null view still throws NullPointerException.